The video recording screen misbehaves around the activity lifecycle. If the app goes to the background mid-recording, the recording and countdown are not finished. Coming back leaves the camera preview dead. Leaving the screen does not stop the timer or free the recorder. The countdown always runs for 10 seconds, whatever maximum duration the caller passes in. Stopping very soon after starting can crash. New videos often do not show up in the gallery. Recording should end cleanly when the screen is left, the preview should return on resume, and the caller's duration should be honoured.

Right now onPause releases prCamera but leaves the field pointing at the released object. There is no onResume, so the preview is only rebuilt if surfaceCreated fires again. Anything touching prCamera in between works on a dead camera. onPause also ignores prRecordInProcess, so a recording in progress keeps going with the countdown still ticking, even though the camera under it has been released. onDestroy only clears view references and never touches the timer or prMediaRecorder.

The duration bug comes from initialisation order. The timer field is built by a field initializer using cMaxRecordDurationInMs, and that runs before onCreate reads the "cMaxRecordDurationInMs" extra. So the timer always gets the default 10000 ms. Moving the construction into onCreate, right after the extras are read, fixes this. I'll wrap the anonymous CountDownTimer in a small factory method that takes the duration. That keeps the onTick and onFinish bodies unchanged and lets the field start out unassigned.

For onPause, when prRecordInProcess is true I cancel the timer and call recFinish, so the file is finalised the same way as when the countdown runs out. Then I release the camera and set prCamera to null. The null matters because the new onResume checks it. onResume reopens the camera with getCameraInstance only when prCamera is null and the holder's surface exists and is valid. It then calls surfaceChanged(prSurfaceHolder, 0, 0, 0) to restart the preview. On first launch the surface isn't valid yet, so onResume does nothing and surfaceCreated handles setup as before. I prefer this over relying on surfaceCreated alone because the surface isn't always destroyed when the activity pauses. I should check that surfaceChanged doesn't depend on the width and height it receives, since I'm passing zeros.

MediaRecorder.stop throws a RuntimeException when no data has been written yet, which happens if stop follows start too quickly. The outer try in stopRecording catches it, but then reset and release are skipped and the recorder leaks. I'll wrap only the stop call, log the exception, and let reset, release and the UI updates run regardless. The output file may be empty or invalid in that case, so the thumbnail may come back null. I should check that setImageBitmap copes with that.

The gallery refresh currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer Android versions probably reject that broadcast from apps. Even where it works, it is a heavy rescan. MediaScannerConnection.scanFile on prRecordedFile's absolute path asks for exactly the new file, and it doesn't need a callback here.

onDestroy should cancel the timer and release prMediaRecorder so nothing fires after the activity is gone. The timer is assigned in onCreate, so it is set by then. I still need to check that prMediaRecorder is always non-null when onDestroy runs. I also need to confirm that calling release again after recFinish already released it causes no trouble.

Tests should cover these cases:
- A duration extra other than 10000 drives the countdown length.
- Pausing mid-recording produces a finished file and a thumbnail.
- Pausing and resuming restores a live preview.
- Stopping immediately after starting doesn't crash.
- A freshly recorded file becomes visible to the media store.